Course advice does not work. The UTME subject-count check looks at the wrong selection list, so it can reject or accept the wrong input. Pressing Recommend also never runs the recommendation work. Separately, tapping an institution row in the school adviser does not open the action dialog to view the requirement. The validation should follow the UTME subjects, Recommend should produce courses, and row taps should offer the requirement.

In ClickListener2 the recommend branch checks that the O-Level map `selection.layers` has at least five entries. It also means to reject a UTME list that is not empty but has fewer than three entries. That second test reads `selection.yAxis`, which is probably not where the UTME subjects go. They look like they sit in `selection.xAxis`, so I switch the check to that list and keep the same bounds. An empty list still passes, one or two subjects fail, and the O-Level message still takes priority. After validation the branch disables `recommendButton` and builds the inner DispatchHolder with code 28 around `this`. This listener is not the fragment's recommendation work, so the background task never computes courses. I wrap a new FragmentTask(fragment) instead and keep the outer holder with code 5. I prefer that to adding another case on the listener, because the work belongs to the fragment. I still need to confirm that FragmentTask exists and does the computation, and that it re-enables the button.

Case 6 casts the target to ClassViewHolder, but the school adviser rows are ScoreRangeViewHolder. That holder now registers ClickListener2 with kind 6, and its field is renamed from `owner` to `adapter` so that `holder1.adapter.source` resolves. I need to check for other users of `owner`. A test should fill the grades, press Recommend, wait for courses, then tap a row, choose "View Requirement" and check the page.